The sign-in page reaches its layouts, view ids, drawables, strings and animations through a set of wrapper holders under com.galtenor.app.AppResources. Neighbouring screens (the sign-in dialog helper, the coins detail page, the add-game list) each use a different wrapper as well. This scatter makes it unclear which holder is authoritative, and it is easy to pick an id from the wrong place. All of these screens, this one included, should reference resources through the single resource class in com.galtenor.kxqp.res. The page must look and behave exactly as it does today.

SignInActivity currently imports five nested holders from com.galtenor.app.AppResources: AnimRes, DrawableRes2, IdRes, LayoutRes and StringRes. It uses them everywhere. setContentView takes LayoutRes.activity_sign_in. initViews looks up every view through IdRes. The signed-day cells swap between DrawableRes2.icon_signed and DrawableRes2.bg_sign_in_coins_date. The task adapter inflates LayoutRes.item_sign_task_layout and sets button labels from StringRes. onClick compares view ids against IdRes. The login jump uses AnimRes for its slide transition. None of this is broken in itself. The trouble is that the same kind of lookup elsewhere goes through other wrappers: ResourceIds in two different packages, and AppResources.ResourceIds. That leaves no single source of truth for resource ids.

The cleanest fix is to point every reference at com.galtenor.kxqp.res.R and drop the five AppResources imports. The other screens are moving to that same import, so this file should follow suit rather than keep its own holder. I considered keeping the AppResources classes and only re-pointing their fields. That would preserve another layer of indirection, which is the very thing causing the confusion. The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, StringRes becomes R.string and AnimRes becomes R.anim. Every name stays the same, including has_signed_date, new_user_task_reward, everyday_task_reward, get_it_now, go_to_complete, has_got_it, no_login, has_login, umcsdk_network_error and default_icon. I need to confirm that each of these names exists under R. I also need to confirm each one resolves to the same resource the old holder pointed at.

Types matter in a few places. holder.button.setText and userNameView.setText are called with a bare int in several spots. That picks the setText(int resId) overload, so the R fields must be plain int resource ids, just as the old holder fields presumably were. onClick dispatches with an if/else chain on view.getId() rather than a switch. That chain keeps working even if the R fields are not compile-time constants, which they probably are not if this is a library module. I will keep it as an if/else chain and not turn it into a switch.

One behavioural detail depends on string identity. The video task's click handler decides its branch by comparing the button text with getString(get_it_now). The rewarded-ad callback later sets the label to that same string. Both sides have to reference the same R.string entry, or the claim path would never be taken. Both the comparison and the setText will use R.string.get_it_now. The Glide placeholder calls, the status bar drawable in onResume, the String.format calls and the date-cell loop keep their logic. Only the resource reference they read changes.

Beyond this file, SignInUtils, CoinsDetailActivity and AddGameActivity get the same treatment, and so do further files. Once nothing imports them any more, the AppResources and ResourceIds holders can probably be removed. Before deleting them I need to search the project for remaining users.

A test should open the sign-in page and check a few things. Every looked-up view must be non-null, including all seven date cells, back, rules, the avatar, the user name, the coins count, the coin mall layout and both task lists. The signed-day text must format with the day count. Task rows must show the expected labels for completed and uncompleted states. For task id 4, setting the label to get_it_now and then clicking must take the claim branch rather than requesting another ad. A check that the login transition uses the slide animations would also help.